Parts of the ad SDK carry names that mislead readers. In the ad launcher, the verify token parameter is called getVerifyToken, which reads like a method, and a date formatter is called simpl. Similar confusing names appear elsewhere: misspelled constants, a milliseconds value called totalSeconds, and generic parameter names like string or full. I want these renamed to plain, descriptive names so the code is easier to read and review. Nothing the SDK does should change, including the request payload keys and the stored timestamps.

In AdLauncher, executeAdRequest takes a final String named getVerifyToken and captures it in the anonymous AsyncTask. When isVerified is true, doInBackground passes it to addVerifyInfo, which puts it into the JSON under the key "verifyToken", next to "adId" and "tariff". The get prefix makes a plain value look like an accessor call, which is misleading. Later, on a successful check response, a SimpleDateFormat with pattern "dd/M/yyyy HH:mm:ss" is held in a local called simpl. Its output goes to db.insertAd along with the ad.

I'm renaming the parameter to verifyToken in both addVerifyInfo and executeAdRequest, and simpl to dateFormat. I'm not changing the string key "verifyToken" or the date pattern, because the server reads the first and stored rows depend on the second. The rename has to reach the inner class's use of the captured variable, or the code won't compile. Java parameter names aren't part of a method signature, so callers of executeAdRequest need no edits. The "verifyToken" key and the date pattern stay as they are, so the request body and the stored timestamp string come out exactly as before.

The same cleanup goes into the related classes. ErrorCodes gets corrected constant names, and their returned strings stay the same. LogUtils gets elapsedMillis in place of the misnamed totalSeconds. Listener and helper parameters get descriptive names. No new test is needed, since behavior doesn't change. The existing coverage should still confirm that a verified request carries adId, tariff and verifyToken with the passed values, and that the check path stores the timestamp in the same format.